Several shared callback classes and their call sites rely on their own one-off callback interfaces (BalanceState, ComposableFunction2, ComposableContent, ActionCallback), not the standard Kotlin function interfaces that the rest of the Kotlin-facing code uses. Values built on one side are not accepted on the other, so passing lambdas between them needs adapters or fails at a cast. Lambda-typed parameters, fields and captured values should use the standard Kotlin function types throughout.

WorkerLambda is a single callback class whose `kind` picks a branch and decides how `target`, `payload` and the argument are cast. Today it implements BalanceState. In case 2 it casts `payload` to ComposableFunction2 and `obj` to ViewOwners. If the holder is not disposed and the lifecycle state is at least CREATED, it wraps a ParamsInvoker in a ComposableContent (flag true, key -1723985096), hands that to `setContent` on `holder.composition`, and returns `unit`. Neighbouring classes are moving to Kotlin's Function0, Function1 and Function2: LambdaContentWrapper, ContentLambda's `content` field, and GoalsDialogs' static content and parameters. Once they do, a Function2 payload reaching the old ComposableFunction2 cast would fail with the ClassCastException that the class comment warns about. So I switch WorkerLambda to implement Function1 and type `composableLambda` as Function2.

I could keep the local interfaces and bridge them with adapters, but that adds a wrapper allocation at every crossing and leaves two parallel sets of types to keep in step. One point still needs a look: the Kotlin function types are interfaces. Creating the content wrapper as `new Function2(paramsInvoker, true, -1723985096)`, with the same form used in GoalsDialogs, needs checking before I rely on it.

Any remaining uses of the old interfaces elsewhere also need a look. A test should cover case 2 in three situations. With a Function2 payload it should not throw a cast error. With a disposed holder it should not touch the composition and should still return `unit`. With a lifecycle at CREATED or later it should call `setContent`.